AppProblemsFragment_ViewBinding claims to implement Unbinder, but nothing in it releases the bindings. The fragment keeps strong references to its scan button, status text, animation views and monitor buttons after its view is destroyed. The wave view's click listener also stays attached and keeps the fragment reachable. Unbinding should clear these references and detach the listener. A second unbind should fail loudly, as it does in the sibling fragment bindings.

Right now the constructor receives the fragment as `target`, assigns every bound field on it and wires a click listener onto `waveView`. It never keeps the fragment itself. So there is nothing to null out later, and the binder cannot tell whether it has already been released. I want to hold the fragment in a private `target` field that is set at the top of the constructor. The `unbind` method then reads it into a local. If it is non-null, the method clears the field and nulls `btScan`, `tv_scan_status`, `actionBackground`, `animatedComets`, `animatedWave`, `tv_monitor_title`, `btMonitorEnable` and `btMonitorDisable` on the fragment. It also sets `waveView`'s listener to null and drops `waveView`. If it is null, the method throws IllegalStateException("Bindings already cleared.").

This matches the pattern I'm applying to CPUCoolerFragment, JunkCleanerFragment, BatterySaverFragment and DeviceBoosterFragment, so every binder behaves the same. I could track a boolean flag instead, but nulling `target` both marks the released state and drops the reference. The fragment's onDestroyView probably needs to call `unbind()` on the stored Unbinder, and that still needs a look. A test should bind, unbind, and then assert that the fields are null, that the wave view has no listener, and that a second `unbind()` throws.